In the reminder test, adding a birthday with a photo picked from the gallery never supplies the photo's contents to the form. Only a path row comes back from the content resolver. The stubbed pick should return the actual picture so the test checks the real photo flow.

Right now the `add` helper in ReminderTest clicks edit and fills the add-birthday form. When a photo is given, it registers a cursor on the fake content resolver with a `_data` column holding the file path. Then it delivers the pick result with that uri. No stream is behind the uri. Code that opens the uri through `openInputStream` probably gets nothing or fails, so the picked image isn't the real one. FramesTest runs into the same problem and solves it by registering an input stream on the shadow content resolver. I'm doing the same here so both the cursor path and a stream resolve.

I'll keep the cursor registration for callers that still read `_data`, and add the stream next to it. I'll open a `FileInputStream` on the photo. That can throw, so `add` has to declare `throws Exception`, and its callers probably need that too. I still need to check them. The test should show that the saved entry really carries the picked photo.